Several Robolectric test classes need to tap a building on the city map and currently each carries its own private copy of the map-tap code. A new test class for the card lottery, flip draw, recruitment and chest jobs also needs map taps, and a fourth copy would be more duplication. The wanted outcome is one shared, reliable way for any test to tap a point given in the map's 720-high design coordinates. A tap the game loop happens to miss should be resent rather than fail the test.

Right now LadderJobsTest and EconomyJobsTest each have their own tapMap(x, y), each importing BattleManager, ImageRenderer and MotionEvent. The new CardJobsTest would need the same thing, and it only makes sense for the helper to live in GameRun, which already holds the shared start-up steps, the activity and helpers like until and click. Conversion stays as before. The scale is ImageRenderer.screenHeight / 720f, x is shifted by BattleManager.scrollX, and y is only scaled.

A tap can still be lost, because the game loop reads touches on its own thread and may miss one while it is handling the previous one. So I break the tap into two touches, each checked against something observable. Before the ACTION_DOWN I clear ActionMenuView.pressed and wait for it to go true. Before the ACTION_UP I record CityMap.lastTapTime and wait for it to change. A touch helper sends the MotionEvent to activity.onTouchEvent, waits up to 1500 ms with until, and sends up to five times before it fails with the action and position. The tap should also wait until MainActivity.currentPanel is the action menu and no notice is showing, since a notice would probably swallow the touch. Resending a DOWN is harmless because it only sets pressed. The UP is the one that acts, and it stops as soon as lastTapTime moves, so a single successful UP does not get repeated.

The other test classes drop their private tapMap and its imports and call run.tapMap with unchanged coordinates. Their existing assertions, such as the level-requirement messages for 20/25/30/35 and the panels that open, are what check that the shared helper lands on the same buildings. CardJobsTest uses it for the lottery, including the level-10 refusal at (980, 540).